Opening a promotion banner's details from the order home screen (quick buy, for a given plan) does not list the right qualifying products. The list should hold exactly the products of the plan's qualification group, in order, with their qualification quantities. Products from other groups must not appear. The rows should also carry the category and cart columns that normal order product rows have, so the list can show them. Without this, reps cannot see or buy which products count toward a promotion.

The qualifying-products query in DatabaseQuery joins RtProductGroup to RtProduct, product images, UOM and warehouse stock. It filters by group number unless "all" is set. It returns quantity and stock columns but none of the category, image URL, search tags, promotion description or held-order quantity columns that the order product query in SalesQueries gives its rows. Row views built for order products probably read those columns, so the details list is likely missing data for its rows. I will add them. That means a join to RtProductUOMDetails for hierarchy levels 1 and 2. It also needs a join to RtHeldOrder scoped to CustomerRepository.customerId, which becomes a new first bind argument ahead of the existing filter arguments. The promotion description comes from a subquery on RtPromotionControl keyed by QualificationGroup. That subquery could return several rows if more than one plan shares a group, which is worth a later look.

The fragment that lists items goes through DbOrderTransaction with an item list. For the promotion case, filter mode -2, that list holds group numbers, not item numbers. I will turn it into the group's item numbers with a GROUP_CONCAT over RtProductGroup, matching each group against the comma-wrapped list. I use a COALESCE to '0' so that an empty group yields no products instead of an empty IN clause. I am choosing this over a separate query path because the existing product listing, and everything the adapter expects from it, stays shared.

The test sets up plan 9 with qualification group 3 holding Biscuit (quantity 2) and Tea (quantity 1). It also puts Soap in group 4 as a decoy. It opens CustomerPromotionDetailsActivity with the plan number and quick buy extras, as the banner click listener does. It asserts that qualificationItems reads "Biscuit 2.0;Tea 1.0;". After idling the main looper, it asserts that the fragment's rvOrderHomeDefault adapter has two items, so Soap stays out.